The temperature gauge view reports a different height the first time it is measured than on later passes with the same width, so the screen's layout shifts after the first layout. The measured height should depend only on the width it is given and be stable from the first pass.

In onMeasure the height is the larger of a fixed estimate and the y-coordinates of the arc's start and end points plus the radius and two strokes. Those points come from getCoordinatePoint, which probably offsets from mCenterX and mCenterY. The centre is only assigned after setMeasuredDimension, from getMeasuredWidth(). So the first pass uses centre values that are still unset, probably zero, and each later pass uses whatever the previous pass left. The reported height therefore depends on the view's history rather than on the spec it receives.

The fix is to set mCenterY = mCenterX = measureWidth / 2.0f before the two getCoordinatePoint calls. I use the local measureWidth rather than getMeasuredWidth(), because nothing has been set yet at that point in this pass. Moving the call to setMeasuredDimension earlier would not work, since the height depends on the points. The test measures a fresh gauge twice at EXACTLY 1080 wide with an UNSPECIFIED height, calls requestLayout in between, and asserts that both heights match.